When a light scene object is passed between screens or components through a Parcel, its display name is lost: the receiving side sees an empty display name instead of the one the user saw. The display name should survive parceling along with the scene's other fields.

LightSceneBean extends LightSceneJson and implements Parcelable. writeToParcel writes sceneId, sceneName, sceneOrder, runningLevel, manualStatus and more, and the protected Parcel constructor reads them back in the same order. showName is a field the class can assign (probably declared in LightSceneJson), but it is never written, so any scene passed through an Intent or Bundle comes back with showName null. Code that shows the display name after such a round trip would then show nothing or fall back to something else.

The fix is to write showName with writeString and read it with readString. It must sit at the same position on both sides; I'll put it right after sceneName. A Parcel is read strictly in order, so a mismatch would shift every later field. writeString and readString handle null, so scenes without a display name still work. Parcels are not meant for long-term storage, so changing the layout should not break stored data. A test should round-trip a bean through a Parcel with showName both set and null, and check that showName and the later fields such as sceneOrder, runningLevel and manualStatus come back unchanged.